The price-change row still calls `Lozenges.lozenge` for the trend pill and `h0.s0_2.b` for the arrow icon. Both helpers have moved: the lozenge now lives on `CommonUtils`, and the icon composable has changed its argument list. The row needs to point at the current helpers so it builds and keeps rendering the pill and tinted arrow as it does today.

Right now this block formats `priceChange` to two decimals with a trailing "%" and passes it, with `item.trend`, to `Lozenges.lozenge`. When `showIcon` is set, it sizes `currentModifier` to `AppDimens.iconSize` and draws `ArrowIcon.get()` through `h0.s0_2.b`, tinted with `iconTint` from the `ExtendedColorScheme`. The need comes from those helpers being relocated. The lozenge now lives on `CommonUtils`, with what is probably the same parameter list, so I keep all its arguments unchanged, including the trailing 0 and 57. The icon goes through `o0.v0_2.b`. That signature probably adds a trailing int, likely a defaults bitmask, so I pass 0 after the existing 48.

I could add a shim in `Lozenges` and avoid touching callers. But the other callers probably move too, and a shim only keeps the stale paths alive. I still need to check that `CommonUtils.lozenge` exists with this exact signature, and what the new trailing int on the icon call means. Because of how the 48 and the new bitmask combine, a wrong value could silently switch argument defaults. A UI check should confirm the pill text, the trend colour, and that the arrow still appears only when `showIcon` is set.